In SpotPlatformDetailFragment, the method that slides the buy/sell panel up is called initLoadingDialog. It has nothing to do with a loading dialog. It checks that detail has loaded, sets up the panel for dealType and animates it on-screen. The same misleading name is reused across the spot and invitation fragments for unrelated jobs such as pagers, list loads and factories. Rename these so each name says what the method does, with no change in behaviour.

In this fragment, initLoadingDialog is public. The bottom1 and bottom2 click cases call it after setting dealType to 1 or 2. It returns early while detail is null, because the panel's price limits, name and order come from detail. Otherwise it brings bottomDialog into view. The method that hides the panel reverses this, sliding the panel down by its own height. In setup, ViewCompat.setY places the panel at screenHeight so it stays off-screen until the show method runs. Several comments refer to the method by name: the hide animation, the setY line, and the note on the "bos" parameter in the hang order request. These have to follow the new name, or they will point at a name that no longer exists.

I am naming it showBottomDialog. That matches the bottomDialog field and pairs naturally with the hide path. I considered something about "init", but opening a panel is not initialisation, and the method can run many times. The other fragments get names by role. The pager setups become initPager. The list requests become loadOrders, loadQuotes, loadPlaceholderRows and loadMarket. SpotListFragment2's static factory becomes newInstance, and SpotPlatformActivity's call to it changes too. Its loader was oddly named isOwnerActivityAlive, which also becomes loadMarket.

Because the method is public, callers outside this file probably exist and need a search before renaming. Behaviour must not change: the null-detail guard stays, and dealType is still set before the call. A test should check that tapping bottom1 or bottom2 with detail loaded shows the panel with the right dealType, and that nothing happens while detail is null.